The old-style doctor workbench has no way to load today's numbers. It can't show new applications, orders or consultations for the current doctor, nor today's appointment count. Doctors opening the old workbench need these daily figures so they can see their workload at a glance.

WorktableApi already declares the doctor-scoped endpoints the workbench uses, such as getWorkbenchInfo and the heart-rate unread count. Nothing in it asks the backend for today's statistics or today's appointments. So the old workbench view has no data to fill. I'll add two GET calls, both keyed by the doctorId query parameter. The first, under /cloud/doctorbasedata/workbench/today, returns a small response object with newApplyCount, orderCount and consulationCount. The second, under /cloud/doctorbasedata/workbench/today/subscribe, returns a bare Integer for the appointment count. They use the common ResponseBody wrapper, as IOrderModule's existing getWorkbenchInfo does, and not the module's BaseResponse. That lets BHOrderModule pass them through with SchedulesSwitch.applySchedulers unchanged.

The rest of the wiring follows the same pattern. IOrderModule and BHOrderModule gain matching methods that fill in the doctorId from VertifyDataUtil. A presenter and view interface push the counts to the UI. The presenter needs to skip a null data object for the stats call. The Integer count may also be null, so the view must cope with that. A test should check the paths, the doctorId parameter, and that the three counts map to the right view arguments.